The requery entity classes, starting with MeetingLocationLocal, refer to the library through short, unclear names such as io.requery.meta.l, io.requery.proxy.h and io.requery.util.a.d, with single-letter builder calls. Nobody can tell from reading them which attribute is the key or which is nullable. They probably do not line up with the classes the requery dependency actually exposes. I want every entity to use requery's documented API names while keeping exactly the same metadata: same keys, nullability, flags, factory and proxy wiring. That way the classes can be read, built and maintained against the real library.

MeetingLocationLocal holds two persisted fields, profileId and name. Each has a PropertyState companion, and there is an entity proxy created in the constructor from TYPE. The static block builds PROFILE_ID and NAME with a builder typed io.requery.meta.b_2. It passes in anonymous accessor objects (io.requery.proxy.n for the long field, io.requery.proxy.v for the rest) and then chains single-letter calls like e(true), b(false), g(true) and I(). TYPE is then assembled with io.requery.meta.p, a factory of type io.requery.util.a.d, and a proxy provider of type io.requery.util.a.b_2, and t() closes the chain. None of these names say what they configure. They are probably not the names the requery artifact publishes either, so I will rename everything to the public API.

The real work is getting each letter onto the right method, because the old names are overloaded. On the attribute builder, a(property) is setProperty and b("getName") is setPropertyName. b(Property) is setPropertyState, but b(false) is setGenerated. The rest map as e to setKey, d to setReadOnly, f to setLazy, g to setNullable, h to setUnique, and I to build. On the long accessor, a(obj) becomes get and a(obj, Long) becomes set, while b(obj) becomes getLong and a(obj, long) becomes setLong. I have to go by the parameter types here, not the letter. On the type builder, a(Class) is setBaseType, and a(false), b, c, d and e are setCacheable, setImmutable, setReadOnly, setStateless and setView. a(supplier) is setFactory, a(function) is setProxyProvider, a(attr) is addAttribute, and t is build. The Supplier's a() becomes get(), and the Function's a(obj) becomes apply(obj).

I am choosing a straight rename over regenerating the entities from annotations or rewriting them by hand. The generated shape already works, and its comments describe invariants I want to keep. One is that PROFILE_ID and NAME are built before TYPE. Another is that TYPE is set before any constructor runs. So the order of the static statements stays exactly as it is. The extra b() method inside the Supplier, which get() delegates to, also stays. Changing it would only add risk.

The values have to be carried across unchanged. profileId keeps setKey(true) and setNullable(false). name has no setKey call and keeps setNullable(true). Both keep generated, readOnly, lazy and unique at false. The type keeps every flag false, with EntityMarker as its base type. The long setter still unboxes its argument, so a null Long still throws as it does today.

This is not a single-file job. MeetingThemeHint, MeetingEntity and LocationEntity use the same old names. Their getters and setters call proxy.a(...), which must become proxy.get and proxy.set. Their imports have to move to Attribute, AttributeBuilder, QueryAttribute, Type, TypeBuilder, EntityProxy, Property, Supplier, and SetAttributeBuilder where there is a set-valued relation. Inside this class, any equals, hashCode or toString code that calls the proxy with the old letters needs a look too. So do the other entity files, so that nothing is left referring to the old names.

A test should check the metadata, not just that the code compiles. PROFILE_ID should report that it is a key and not nullable. NAME should report that it is nullable and not a key. TYPE should carry the name MeetingLocationLocal and contain both attributes. Its factory should return a fresh instance each time, and its proxy provider should return that instance's own proxy. A round trip should also work: set profileId and name through the proxy, read them back, and confirm that a null name is stored as null.